Every AI test class repeats the same setup and teardown: it starts the shared AI environment, usually connects a headset by product id, and stops everything afterwards. I want each class to declare the environment once, in one line, with the product id as a parameter, so this boilerplate goes away and the lifecycle stays uniform.

At present this test class keeps a plain AiJobs field. It fills the field in a @Before method through AiJobs.start() and calls env.stop() in an @After method. The sibling classes do the same thing and also call env.connect with a PID, 31 in most of them and 61 in the record summary test. This class never connects a headset. So the pattern is copied about ten times and drifts only in the PID. I plan to make AiJobs extend JUnit's ExternalResource so it runs as a rule: it starts before each test, connects the headset for its PID when that PID is above 0, and stops after the test. A rule is better than a shared base class because some tests already carry other annotations, such as @GraphicsMode, and a rule is composable.

For this class I use the no-argument constructor, so it stays unconnected. I still need to check that the default PID really skips the connect step, since the AI-tile licence test depends on having no headset connected. The field has to be public for @Rule, and the imports for Before and After are no longer needed. Teardown still has to run when a test fails. ExternalResource's after() covers that, but stop() should tolerate a start that only partly succeeded.